Asset paths such as the yes/no sound folder, the images, sounds, text and structure files, and the chalk font are written out as literal strings in many classes. Renaming or moving an asset folder means hunting down every copy. Each path should be defined once and referenced everywhere it is used.

In YesNo, getYesSound and getNoSound each build the asset path by prepending "talk_files/yes_no/" to the file name and pass it to openFd. The same kind of duplication appears elsewhere. Category, Word and TalkFilesData hard-code the images, sounds, text and structure.xml paths. Several fragments and CategoryListAdapter spell "fonts/SqueakyChalkSound.ttf" out, and some of them concatenate it from pieces. A typo in any one copy fails only at runtime, when the asset is opened.

I'll put the paths as string constants in a utils class, SharedConstants, and import it where needed. For YesNo that means a yes/no folder constant, and the file name is still appended as before. The constant must keep the trailing slash, because callers concatenate directly. The resulting strings must match the old literals exactly. Any test should check that each constant equals the previous path and that openFd still resolves the yes and no sounds.